The POI page tests don't match how the audio bar should behave. When a sight's voice belongs to a tour the user hasn't licensed, the voice may still start, but the pause/play/stop bar should stay hidden. The current test drives those controls on exactly such a sight, so it passes even though a user could never see the bar there. I want that case checked as hidden, and the bar tested on a sight whose controls really show. Separately, nothing checks that tapping a row in the flat POI list opens that POI's page, and I want that covered too.

Right now the sight page test opens one POI and checks that the gallery has one item and the distance text isn't empty. It then takes the AudioPlayer service, asserts it is playing, and clicks pause, play and stop through the views in R.audio_control. Last, it taps the favourite button and checks that "POIFavorites" contains 30. The trouble is that performClick on a view works whether or not the view is visible. So the test proves the player reacts to the buttons, but not that a user could ever reach them. For this sight the voice comes from an unlicensed tour, and the intended behaviour is that its audio container is GONE.

I'm not going to assert the hidden state and keep clicking the hidden buttons. That would test something no user can do. Instead I split the test. The existing one keeps the gallery, distance and favourite checks, and for the audio it only asserts two things: the player is playing, and R.audio_control.container has visibility GONE. Whatever decides that visibility lives in other code, which I still need to look at. I won't describe how it decides, only what the page should show.

The pause/play/stop sequence moves to its own test on POI 10, which I expect to have a visible bar. In Robolectric the media player needs to know about the data source. So before opening the page I register ShadowMediaPlayer media info for the content file found via MapResourceCache.findContentFile("901.gh"), with a duration of 1000 and no preparation delay. Then I open the POI through POIViewActivity.openPoi and wait for the activity. The test asserts the container is VISIBLE and playback is running. After pause it asserts isPaused and that the play button is VISIBLE, since that is the piece a user actually needs to resume. Then play brings back isPlaying, and stop leaves isActive false. If "901.gh" turns out not to be POI 10's voice file, the player won't start, so I should confirm that mapping.

The second gap is the flat POI list. I launch POIListActivity with an empty Intent after firstStart, find the ListView at R.poilist.poi_list, and read adapter item 0 before clicking it, so I know which POI was tapped. Then shadowOf(rows).performItemClick(0) and wait for POIViewActivity. The check compares the tapped item's id with the id of the POI in the page intent's "poi" extra. I cast the adapter item to ExtraPOI and the extra to POI. I believe that matches what the adapter holds and what openPoi puts in the intent, but I should confirm both types. A wrong cast would fail loudly, not pass quietly, which is acceptable.

One edge case: if the list is empty after firstStart, getItem(0) throws. That's probably fine, because an empty list on the sample data would be a real failure anyway. Comparing by id instead of object identity matters, because the extra comes back through serialization and is a different instance.

Beyond the tests, the file needs imports for ListView, POIListActivity and POI. The behaviour itself, meaning the hidden bar for unlicensed tours and the row tap opening the page, probably needs matching work in the page and list code if it isn't there yet. I'll check that those paths exist before relying on these assertions.